Several preferences that the launcher reads can't be set from the settings screens at all. There is no way to pick the primary font or text style, no way to choose how the icon back shape gets its colour, and no way to turn off the navigation-bar tint on the app drawer. Users should be able to change each of these from the matching settings page, and the launcher should act on the change.

The route lambda builds each settings page by switching on an index. The iconography case (13) lists the icon-shape override and the back-shape toggle, and the drawer case lists blur options followed by links. There is no case 9 at all. My reading is that 9 is the typography route, so that page currently comes up empty. The launcher already reads primary_font_id, pref_text_style, pref_draw_icon_shape_color_mode and pages_enable_drawer_navbar_tint, but no row writes them. I'll add case 9 with two string choices: the font, with an empty default plus sans-serif, serif and monospace, and the text style, "0" through "3". I'll add the colour-mode choice (static or dynamic) right after the back-shape toggle, since it only matters when that toggle is on.

The navbar tint is on by default. Its default should come from the isDrawerNavbarTintEnabled() getter on AppHolder's settings, not a literal, so the row and the launcher can't disagree. The smartspace colour and assistant icon rows belong to another screen's lambda. The test should open each row, choose a value, and check what the launcher reads back:
- the badge text typeface matches the chosen font;
- getTextStyle() returns 1 after choosing "1";
- in dynamic mode, per-icon shape colours are kept;
- with the tint off, applyInsets leaves the navigation bar colour alone.